The header helpers in this class all hand back one shared map, so whatever an earlier call put in it stays there. After asking for auth headers, a later request for base or channel headers still carries the auth entries, and can end up with both "Content-Type" and "content-type". Callers that change a returned map also change what everyone else gets. Each call should return only the headers that method defines, independent of earlier calls.

Right now `getBaseHeaders`, `getAuthHeaders` and `getChannelHeaders` all `put` into one static `headers` HashMap and return that same instance. Nothing ever clears it, so entries pile up across calls. After `getAuthHeaders`, the map holds "Content-Type", "uniqueId" and probably the stored access token. A later `getChannelHeaders` adds a lowercase "content-type" beside the capitalised one, because HashMap keys are case-sensitive. Every returned reference also points at the same object, so one caller's edits show up for all the others.

I could call `clear()` at the top of each method. That would still hand every caller the same instance, so a map held from an earlier call would change under its owner, and concurrent calls would still touch one shared map. Building a fresh local HashMap in each method removes the static field altogether and gives each caller its own copy. The return type stays `HashMap<String, String>`, so call sites still compile. I should still check whether any caller relied on the accumulation, for example calling `getBaseHeaders` and then expecting auth entries to be there. The class comment and the case-sensitivity comment in `getAuthHeaders` need rewording to match. The "Content-Type" versus "content-type" spelling difference stays inside each method, but it no longer collides across methods.

A test should call `getAuthHeaders` and then `getBaseHeaders`, and assert that the base map has no "uniqueId" or "Content-Type". It should check that two calls return distinct instances. It should also check that mutating one returned map does not change the result of the next call.